The developer settings screen has an editable field for the rating app-start counter. If someone clears that field and confirms the dialog, the screen should treat the empty value as zero and set the counter to 0 rather than crash. Nothing in the developer settings tests covers this today. The only test there checks that the version and content URL summaries show up. I want a regression test that empties the field through the real preference dialog and checks that the stored counter ends up at 0. This keeps the screen from breaking on blank input in the future.

The test class currently has one test, developerSettingsShowVersionsAndContentUrl. It starts the session to the dashboard, posts a LaunchDeveloperSettingsEvent, and waits until the main activity has started something. It then asserts that the started intent targets AppPreferenceActivity, builds that activity with Robolectric, and pulls the PreferenceFragment out of android.R.id.content. All of that setup is inline in the one test, and the settings activity is a local variable.

A second test needs the same path into the settings screen, so I'll move it into a private openSettings helper that returns the fragment. The activity goes into a settings field because both tests call settings.getString to resolve preference keys. The existing test keeps its assertions and only swaps its setup for the helper. I'm keeping the intent-component assertion inside the helper so that every test still checks the screen is reached through the event.

The new test should drive the counter preference the way a user would, not write the preference value directly. Writing it directly would skip the change listener or parsing code that handles blank input. I'll first set a known non-zero value with SharedPreferencesModel.setAppStartCounter(5), so that a final value of 0 shows the edit actually did something. Then I look up the EditTextPreference by the pref_key_rating_app_start_counter key. To open its dialog I find its position in the fragment's ListView by scanning the adapter for the same item, and call performItemClick. After that I clear the EditText, press the positive button on the AlertDialog, and idle the main looper so any posted work completes before I read SharedPreferencesModel.getAppStartCounter().

There are a few edge cases. The preference's position in the list depends on the XML, and category headers take up adapter slots, so I search for the item instead of hard-coding an index. The search loop has no bound. If the preference were missing, neither the cast nor the lookup would fail before that, so the key still has to match the XML. The dialog comes from android.app rather than androidx, because PreferenceFragment here is the framework one, so the imports need to follow that. I also need to check whether the production code already handles the empty string. If it doesn't, this test will expose it, and the parsing or listener code for the counter will need to treat blank as 0.

The test has to pin down one outcome: confirming an empty counter field through the real dialog leaves the stored counter at exactly 0, and nothing throws along the way. The existing version and URL assertions should keep passing unchanged through the new helper.